The Runnable queue in tr0 is built on a separate segment class, vr0, whose members have opaque names like a, b, c, d, e and g. Nobody can tell from the call sites what "add", "close", "next" or the frozen-removal marker are, and the segment logic appears to repeat what kotlinx.coroutines already ships as its lock-free task queue core. I want tr0 to run on the coroutines library's segment type directly, behaving exactly as now: FIFO order, growth into a successor segment, refusal after close, and the same size report.

Today tr0 keeps the current segment in _cur$volatile and reaches it through Unsafe. The constructor installs a segment made with capacity 8 and false as its second argument. The add method a(Runnable) loops. A result of 0 from the segment's add means the element went in. Any value other than 0 or 1 leads toward returning false. A result of 1 makes it fetch the successor with cur.c() and compare-and-swap it into place before retrying. b() closes the current segment and advances in the same way if the close does not take. d() removes the first element and, on the sentinel vr0.e, moves to the successor and tries again. c() reads the segment's packed long state through the offset vr0.g and computes tail minus head under a 30-bit mask.

The problem is not a wrong result. The segment class uses names that say nothing, and it looks like a hand copy of the kotlinx.coroutines lock-free task queue core: the constructor shape, the 0/1/2 add codes, the frozen-removal sentinel and the head/tail packing all line up. Keeping a second copy means two places to reason about for a concurrent structure. Every reader has to decode the single-letter calls first. So I am switching tr0 to LockFreeTaskQueueCore and calling addLast, close, next and removeFirstOrNull by name, with REMOVE_FROZEN as the sentinel. I keep the loops and swap logic exactly as they are.

One thing the library class does not give me is a public offset for its state field, which c() needs. I could add a size call on the core instead, but I would rather keep c() computing the same masked difference it does now. That way the reported count cannot drift. I will look up the offset of _state$volatile by reflection once, in a small holder next to the Unsafe instance tr0 already uses. If the field name ever changes in a future coroutines version, that static initializer fails loudly with an ExceptionInInitializerError rather than reading garbage. That trade is acceptable.

Edge cases. REMOVE_FROZEN has to be compared by identity, as vr0.e is today, because null is a legitimate "empty" answer from removeFirstOrNull. The wrap-around arithmetic in c() relies on the library packing head in bits 0–29 and tail in bits 30–59, the same layout the existing comment describes. I should confirm that against the library version on the classpath. The constructor arguments stay (8, false), so the initial capacity and multi-consumer mode are unchanged. The branch for add codes other than 0 and 1 keeps its current condition before returning false.

Beyond tr0, the holder class with the Unsafe instance and the state offset has to exist. Comments that mention vr0 should be updated. After this, vr0 is probably unreferenced and could be deleted, but other callers still need a check before that. I also need to make sure the coroutines dependency is present at runtime wherever tr0 loads.

Tests should check several things. Elements come out in insertion order, including past the eighth element, so a freeze and successor swap actually happens. Add returns false after b() has closed the queue. d() returns null on an empty queue. c() matches the number of queued items before and after a segment swap. A plain load of tr0 should also show that the state offset lookup succeeds with the bundled library.